The Tencent YXB platform service is hard to read because of poorly chosen names. A misspelled field holds the server's token_expire value. A feedback callback takes parameters with meaningless positional names. Both cached-session login paths, QQ and WeChat, track whether a fresh login is needed in a boxed Boolean called b. Please give these clear, descriptive names so the login and session-expiry logic can be understood at a glance. Behaviour must not change: the same logins should start under the same conditions, and the same values should be logged. Other platform services are getting the same cleanup.

Today onServerLoginReturn reads "token_expire" from the server data into a field named logineturn. If that value is "1", it calls WGPlatform.WGLogin for QQ when isQLogin is true and for Weixin otherwise. The name looks like a mangled "login return" and says nothing about what the field holds. I'll rename it tokenExpire so the two "1".equals checks read as what they are, an expired-token test. I'm renaming rather than dropping the field, because other code may read it. I still need to search the rest of the project for references to logineturn, though it is private, so any references should be inside this class.

The two cached-session branches, one on QQNAME preferences and one on WXNAME, each declare a Boolean b. It is set to true when the SharedPreferences object is null or when the stored "userid" is empty, and it then decides between WGPlatform.WGLogin and restoring the cached values. I'll rename it needLogin in both branches and make it a primitive boolean. The variable is only assigned literals and tested in an if, so nothing can make it null. Unboxing therefore never fails, and the primitive behaves identically. One odd spot stays as it is. If share is null, userId is never reassigned, and userId.equals("") then runs on whatever value userId already had. This rename does not touch that.

OnFeedbackNotify is an overridden SDK callback, and only its parameter names change, to flag and desc. Parameter names are not part of the override signature, so the override still matches. The println keeps the same literal text and order, so the log output is unchanged. The other platform services are getting the same treatment of arg-style parameters and misspelled locals, so this keeps the codebase consistent.

This is a pure rename, so the compiler is the main check. Beyond that, a test or manual check should confirm two things: a token_expire of "1" still starts a login on the channel given by isQLogin, and any other value does not. For each channel, an empty cached userid should start a platform login, while a stored one should take the restore path. Nothing else should need to change, apart from any stray reference to the old field name that the search might turn up.